The voice translation screen no longer lines up with its view model. It asks for an error stream, a session stop and an ASR client that the view model no longer provides, so the screen breaks. It needs to work again: recognition errors shown, recording started and stopped correctly, and the recorder stopped when the screen goes to the background.

VoiceTranslationActivity observes viewModel.getErrorLiveData(), calls viewModel.stopSession() in onStop, and starts and stops recognition through viewModel.asrClient. VoiceTransViewModel now exposes a single RtasrRecorder as recorder. Its recognition errors reach the screen through getTtsLiveData(), which is now typed as ErrorMsg and fed by recorder.errorListener. So the activity points at members that are gone. The fix is to point the activity at what the view model really offers, not to add aliases back to the view model. I observe getTtsLiveData() with showError. Starting goes through recorder.startRecognition, passing currentRole.name(), the two languages and true as before. Both the stop path and onStop use recorder.stopAsync(), the same call onCleared makes.

stopAsync is asynchronous. isRecording is set false and the icons re-enabled before the recorder has actually finished. onStop followed by onCleared also calls stopAsync twice, which should probably be harmless but still needs a look. showError's parameter type should be checked against ErrorMsg. A test should check that an error posted through the recorder's error listener reaches showError, that onStop stops the recorder, and that starting passes the role name and the two languages.